Robolectric tests leak preference state into each other. The preferences helper is a singleton that holds on to the preferences of the first application context it saw, so later tests, each with a new application, read and write stale settings. Every test should start with fresh preferences so results do not depend on test order.

PreferencesHelper keeps a static `defaultInstance` that is built from the first context it is given. Robolectric creates a new application for each test, but the singleton outlives it, so a later test still gets the earlier test's preferences. Tests then behave differently depending on what ran before. I can't make the helper reset-aware without touching production code. So from the test side I clear the static field by reflection, and the next call builds it again from the current application. I wrap any ReflectiveOperationException in a RuntimeException, which makes a renamed field fail loudly instead of silently leaving stale state.

Most tests begin with either `server()` or `serverDown()`, so both call the reset first. In `server()` it runs before the shared MusicApiServer check, which means it runs every time even when the server is already up. A test that uses neither needs to call the reset itself. PushTest's local-push-off case is one of these, so it gets an explicit call. The check a test should make is that a value written in one test does not show up in the next.